In ApplyMovementCoroutine, the branches for "income" and "expense" use misleading local names. The income path calls the movement type "out", the movement-type state "lastLine" and the pending state "source". The expense path uses the near-identical "procecss" and "process" for the view model and the read-only flag. Anyone reading it has to trace each one back to work out what it holds. The names should say what the values are, and behaviour should stay exactly the same.

Right now, for "income", the code copies MovementType.OUT, movementTypeState and pendingState into locals named out, lastLine and source, then passes them to AccountFormKt.submitMovement. For "expense" it copies repository into procecss and readOnly into process. If that flag is true it calls requestRefresh. Otherwise it sets savedState to TRUE and calls updateSelection with ReportTab.Expenses. The two expense names differ by one letter and describe neither value, so it is easy to swap them or to misread the readOnly check.

I'll rename only. On the income path: movementType, backStack and pending. On the expense path: viewModel and readOnly. I could inline the fields and drop the locals, but keeping them holds the evaluation order and the argument order exactly as they are. The name backStack is partly a guess at what R.t_2 holds and is probably worth confirming. Order and control flow stay the same, onDone still runs afterwards for any non-null type, and nothing outside this method changes. A test should pin down three cases. Income calls submitMovement with OUT. Read-only expense only refreshes. Writable expense sets savedState true before updateSelection runs with Expenses.